The management base path value is held under misleading names. The auto-configuration calls it `managementExposedSegment` and `ActuatorHealthChecker` calls it `healthEndpointSegment`, but it is really the actuator base path from `management.endpoints.web.base-path`. It should be named consistently so readers understand how health URLs are built.

Today the auto-configuration injects `management.endpoints.web.base-path` (default `/actuator`) into a field named `managementExposedSegment` and passes it to `ActuatorHealthChecker`. The checker stores it as `healthEndpointSegment`. The checker probes the bare value to decide whether the instance is a Spring Boot app, then appends "/health" for the real check. So the value is the base path, not the health segment. The current names suggest it already points at the health endpoint, which invites someone to append "/health" twice or to misconfigure it.

I'll rename both the field and the constructor parameter to `managementBasePath`, matching the property key. Behaviour doesn't change: the same string reaches the same calls, and the default stays the same. The only caller I change is the `actuatorHealthChecker` bean. Other constructions, probably in tests, still need a look, though a parameter rename doesn't break positional calls. Existing health-check tests should keep passing unchanged.